Throughout the codebase, locals carry vague names like `listTemp`, `listtemp`, `temp` and `tabNbExercice`, which hide what they hold and make the filtering and lookup code harder to read. These should be renamed to describe their contents, with no change in behaviour.

In the exercise search of `ExerciceAllActivity`, I walk `mAllListOfExerciceMuscu` in full-list order. Each name and `previousSearch` are passed through `removeDiacriticalMarks` and lowercased, and the matches are collected into `listTemp`, which is then assigned to `list` before `updateView()`. "Temp" says nothing. The list is really the filtered result, so I rename it `filteredList`. That is the same name I am giving the per-profile filter lists (`listtemp`) in `DbManager`, so the idea reads alike everywhere. I only touch the name. I keep the loop and the accent and case handling as they are, so results keep the order that the category grouping relies on.

Related renames elsewhere are `temp` to `sameNameExercice` in `ExerciceAddActivity` and `tabNbExercice` to `tabNbSeries` in the wearable code. There is no logic change, so the check is that it compiles and that existing search behaviour still holds. For example, "developpe" still matches "Développé", and the filtered list keeps its full-list order.